The tour detail view binding looks up its layout and every child view through bare integer literals such as 2131559173 and 2131361921. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renumbered, the binding silently points at the wrong views or fails at runtime with a missing-view error. Nobody can tell which XML element each lookup targets just by reading it. I want this binding, and the sibling bindings that share these IDs, to refer to the app's resources by name, so they stay correct across builds and can be read.

Today TourDetailBinding2.inflate passes the literal 2131559173 to the inflater. bind then works through a missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call and breaking out when a view is absent. The code after the block turns id into the error, so bind never returns null. Partway through, rootView is cast to CoordinatorLayout for tourDetailContainer. None of the integers say what they refer to, and none of them survive a change to the resource table. That is the real defect. The binding only works while the compiled resource IDs happen to match these exact numbers.

The fix is to import gov.fendabex.mobileapp.R and replace each literal with the matching R.layout or R.id field. The layout becomes R.layout.tour_detail_2. Each child lookup gets its named ID, from R.id.action_button_4 and R.id.tour_fragment_container through R.id.sub_title6. The number-to-name mapping has to be exact, so I resolve each integer against the current R class rather than guessing from field names. Several pairings look odd: tourInfoLayout maps to card_view, stopButton to second_button, trackSeekBar to progress_bar, and actionButton to action_button_4. Why the layout uses those names is unclear to me. I keep the mapping the numbers imply and do not rename anything to fit the Java field names, because renaming would change which view gets bound.

I prefer R references over the other options. Private named constants inside the class would still hold the same brittle numbers. Looking IDs up at runtime with getIdentifier would be slower and would turn compile-time checks into string matching. R is the generated source of truth. A reference to an ID that no longer exists then fails the build instead of failing on a device.

Several of these numbers also appear in other bindings: TourSummaryBinding, FragmentContainerBinding and LoadingOverlayBinding. 2131362133 is card_view everywhere, 2131362493 is compose_view_3, and 2131362699 is progress_bar. Those files need the same treatment with the same mapping, so a shared ID can never resolve to two different names. LoadingOverlayBinding writes its layout ID in hex (0x7f0d0030), and that one needs resolving too. Other bindings probably carry literals as well and still need a look.

I leave the order of the lookups exactly as it is. The order is not ascending. Whichever view is checked first decides which ID ends up in the error when several are missing. The CoordinatorLayout cast also has to stay where it is relative to the surrounding checks. Null handling and the attachToParent branch stay untouched. The change should have no runtime effect as long as each name resolves to the integer it replaces.

A test should inflate the layout through TourDetailBinding2.inflate and assert that every public field is non-null and is the view with the expected R.id. A second case should bind a view tree missing one child and check that the error names that resource. The same checks against TourSummaryBinding would confirm the shared IDs resolve consistently, and a build where the IDs shift should still bind correctly.